The tests read a view's text in two different ways: a two-argument helper that takes the activity and view id, and private per-file extensions on View that repeat the same one-liner. I want one consistent, shared way to do this across the test suite.

Right now UserSteps offers text(a, id), which calls findViewById<TextView>(id) and returns text.toString(). MemberTest and PaymentHistoryTest each declare their own private View.text(id) that does the same thing. So the same lookup is written three times in two styles, and call sites differ: some read text(reg, R.id.edit_cpf), others row.text(id). I want a single receiver-style text(id), defined once where all these test classes can reach it and working for both Activity and View. That lets me delete the UserSteps version and both private copies, and drop the TextView import from PaymentHistoryTest if nothing else there uses it.

Every caller then has to switch to the receiver form: first.text(...) and second.text(...) in this login test, and the matching calls in RegisterTermsTest, SignUpTest and RecoverPasswordTest, including the ones inside idleUntil lambdas and map. I am leaving fill and click in their current activity-first form and only changing the text reader. Behaviour must not change, since it is still the TextView's text as a string. The existing assertions pin that down, such as the formatted "529.982.247-25" and the empty CPF after the dialog, so they need to pass unchanged.